Sharing several images at once into the image import screen fails. When another app sends a multi-item share, the activity looks for a single stream extra, finds none, and stops at the null check instead of importing anything. At minimum the first shared image should be imported. Separately, the temp-file copy leaks the content resolver's input stream, and leaks the output stream if a read or write throws. Permission state also seems not to survive normal activity recreation. Both of those should be fixed so imports are reliable and files aren't left open.

Right now handleSharedImage always reads the "android.intent.extra.STREAM" extra as one Parcelable Uri. For a SEND_MULTIPLE intent that extra holds an ArrayList of Uris, so getParcelableExtra gives back no usable Uri. The next call, Intrinsics.checkExpressionValueIsNotNull(uri, "uri"), then throws. My fix is to branch on the intent action. For "android.intent.action.SEND_MULTIPLE" I read getParcelableArrayListExtra and take the first element. For an empty or missing list I pass null. That still hits the same null check, so a malformed intent fails the way it does today. Importing every Uri would need changes in the copy-and-forward flow after this point, which I haven't traced, so for now I take only the first image. That turns a crash into a working import.

For the streams: copyStreamToTempFile opens a FileOutputStream, copies in a loop, then flushes and closes. If read or write throws, the close never runs. I'll put the loop and the flush in a try and keep the existing close, with its caught IOException, in a finally. The caller opens the input stream with openInputStream and never closes it. I'll wrap the copy call in try/finally so stream.close() always runs. The caller's exception handling probably covers an IOException from that close, but I still need to confirm that.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities with a persistable mode, so getPermissionsCompat() state is probably never saved in ordinary use. I'll add the one-argument override with the same null-guarded call. When both overloads fire, the save happens twice. It writes the same data, so that is harmless.

For tests: a SEND_MULTIPLE intent with two Uris should import the first one. A SEND_MULTIPLE intent with an empty list should still fail at the null check rather than throwing something else. A plain SEND intent should behave exactly as before. An input stream that throws partway through should leave both streams closed. After a configuration change, the permission helper's saved state should be restored.